In the top-news activity, the methods that bind views and load the news are named acquireWakeLock and releaseWakeLock, although neither touches a wake lock. The names mislead readers about what onCreate does. Give them names that say what they do, without changing behaviour.

onCreate sets the layout and title bar, then calls acquireWakeLock. That method binds webView and titleView4, reads newsId from params when the key is present, and then calls releaseWakeLock. releaseWakeLock shows the dialog and sends the request whose reply comes back through handler, where the dialog is closed. Neither method has anything to do with power management. The comments already say views must be bound before configureWebView, so the names are the only thing misleading here. Other activities use the same misnamed methods, and they are being renamed by what each one does there.

I'll rename the first to initViews and the second to loadNews. The call order stays the same: views are bound before configureWebView and before the request goes out. I'm only renaming, not restructuring, so the existing ordering comments stay accurate. I still need to check that nothing else in the project calls these private methods by their old names. A test should confirm that webView is non-null before loading starts, and that the dialog is shown and then dismissed when the reply arrives.